The interactor that loads tours for a latitude/longitude pair is hard to read and barely type-checked. It passes raw `List`, `Iterable` and `Collection` values around, casts things that need no cast, steps through lists with hand-written iterators, and keeps local aliases for fields it could use directly. I want the class cleaned up so the compiler checks the tour and view-model types, while its behaviour stays exactly the same. That covers the lookups, the fallback to city/zone/country tours, the 1-based positions, the listener callbacks and the error codes. This is part of a wider tidy-up of the interactors in this package.

Right now `run` reads the radius from the gamification settings and resolves a `GamificationCity` from the stored latitude and longitude. It uses `getLocationId` to pick a city, zone or country id from the level, then calls `getTours(locationId, level, 0).blockingGet()` into a raw `List`. If that list is empty, it sets `referenceTours` to true, fetches `getToursByCity` with the destination's city, zone and country ids, and clears every tour's categories. If tours are found, it maps them to view models, numbers them from 1, and posts `onSuccess` to the main thread. Otherwise it calls `onError(3)`. Nothing about that flow is wrong. The trouble is the form: every element is an `Object` cast back to `TourMini` or `TourMiniViewModel`, and the list is cast again to `Collection` for the listener.

So I'll type the data instead of casting it. `apiTours` becomes `List<TourMini>` and `viewModels` becomes `List<TourMiniViewModel>`. Both iterator loops turn into for-each loops over those types. The listener gets `viewModels` directly, since a `List` already satisfies its `Collection` parameter. This only compiles if `blockingGet()` on both datasource calls yields a `List<TourMini>` and `tourMiniMapper.map` returns `List<TourMiniViewModel>`. That is probably the case, but I still need to check those signatures rather than assume them. The `(Runnable)` casts on `executor.execute(this)` and on the anonymous classes passed to `mainThread.post` can go, because an anonymous `Runnable` is already a `Runnable`. For `this`, I'm relying on `Interactor` extending `Runnable`, which I should confirm. The `(Object)` casts inside `Intrinsics.areEqual` in `getLocationId` are redundant for the same reason. I'll also use `this.gamificationApiDatasource` and `this.toursApiDatasource` directly and drop the local aliases.

I could go further. The `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` calls could become ordinary null checks, or be dropped. But they decide which exception is thrown and with which message when something is null. I want this to be a behaviour-neutral change, so they stay. The same goes for `Ref.BooleanRef`. A final local or a field could replace it, but it is captured by the posted `Runnable` and works as it is. The error code `3` also stays as a literal here. The sibling `GetAddressByLocationInteractor` gets the same cast cleanup and swaps its literal `4` for `LocationComponent.ADDRESS_NOT_FOUND`, but I won't guess at a named constant for this class's code.

The ordering around nulls needs care. The fallback list is checked for null before the categories loop, and I keep that order: check, then loop, not the other way round. The first `getTours` result still has `isEmpty()` called on it before its null check, exactly as today. The position counter still increments before `setPosition`, so the first view model gets 1. The second read of `destination.level`, and its check, also stay in place.

Beyond this file, the same pattern of redundant `Runnable` casts on `execute` and `post` probably appears in other interactors, which is why the address interactor is being tidied in the same pass. I won't touch the datasources or the mapper unless their return types turn out to be raw. If they are raw, the typed locals here need a look before anything else.

A test should fix the observable behaviour so this refactor can be compared against it. For each level, `getTours` should receive the city id, zone id or country id that `getLocationId` picks. The fallback path should report `referenceTours` as true and leave every fallback tour with empty categories. A normal result should report it as false. View-model positions should run 1 through n in list order. `onSuccess` should carry the destination's city id, zone, country ID and level. When both lookups return nothing, `onError(3)` should fire, and it should be posted through the main thread.